The start-up tests only check that one particular dialog type does not appear, so they still pass if some other dialog pops up instead. They should fail whenever any dialog is left on screen. A second launch after a temporary membership has been claimed is also untested and needs coverage.

Today the close-icon test and the reposition test assert that `dialog<DialogYinsiNewBinding>()` or `dialog<DialogLoginRightsBinding>()` is null. That only rules out one binding type. A different dialog, such as another prompt or a privacy notice with a different layout, would slip through unnoticed. I want to assert on `ShadowDialog` directly. In the reposition test, `ShadowDialog.getLatestDialog()` should be null after the reset and click, so no dialog of any kind is created. In the close-icon test the unlock dialog was just shown, so the latest dialog cannot be null. The check there is that the latest dialog is not showing. If the privacy notice opened after closing, it would be the latest dialog and still showing, so the test would fail.

I'm also extending the claim test with a fresh `launch()` after another `ShadowDialog.reset()`. For a user who has claimed and is a temporary VIP, neither the unlock dialog nor the privacy notice should appear, so the latest dialog must be null. On that path the `is_show_ad_start_interstitial` value in `MMKVUtil` should end up true. I'm inferring that start-up probably moves straight on to the interstitial step in that case, and the assertion will confirm it.